In RegisterUserCommand, the local variable holding the hardware key is named `hswKey`, which reads like a typo and doesn't match `getHwKey()`. It should be renamed so the name matches what it holds. Registration behavior must not change.

Right now RegisterUserCommand reads the key with HWKeyBuilder.getInstance().getHwKey() and stores it in a local called `hswKey`. That value is passed as the last argument of the registration call, right after oneTimeHardwareTokenBlock. The stray "s" makes the name look like a different key than the one the getter returns. Other commands are getting the same kind of cleanup, such as renaming `storageApiUrls` to `originUrl` and `ID` to `requestId`, so this fits that pass.

I'll rename it to `hwKey` to match the getter, rather than inlining the call into the argument list, because the comment above it says the key is read there and sent with the registration. The variable is local, so only its declaration and its one use as an argument change. The value, the argument order and the empty-XML-to-null handling all stay the same. No new test is needed, but existing registration tests should still see the same hardware key reach the server call.